The callback field in LiveDataHelper is named `vehicleUpdateCallback`, which suggests it only handles vehicle updates. It actually receives the generic live-data success and failure notifications. Give it a neutral name that matches its `LiveDataCallBack` type, with no change in behaviour.

LiveDataHelper keeps a package-private `LiveDataCallBack` field called `vehicleUpdateCallback` and sets it from the constructor parameter of the same name. Two inner listeners use it. The success listener casts the response to a JSONObject and calls `onLiveDataSuccess()`. `FetchDataFailureListener` calls `onLiveDataFailed()`. Nothing in these paths is specific to vehicles. The name probably dates from an earlier, narrower use, and now it misleads readers about what the helper serves.

I will rename the field and the constructor parameter to `callback` and update the two call sites. The constructor signature keeps the same types and order, so callers compile unchanged. The field has package-private access, so other classes in the same package could read `vehicleUpdateCallback` directly. I need to search the package for that before renaming, and if I find any uses, I update them in the same change. Behaviour stays the same, so existing tests that check the helper reports success and failure through its callback should pass as they are.